The Mocca contact list code mixes two naming schemes. It refers to IvrNode and IvrData.IvrContact in some places and IvrData in others, and the UI models lack a consistent Mocca prefix. The phone view holder, click callbacks, fragment and view model need to agree on one domain type so the list compiles and clicks reach the presenter.

IvrPhoneViewHolder keeps a lateinit ivrPhone, which bindIvrPhone assigns. The click lambda set in init reads it and passes it to MoccaListCallbacks' onItemClick. That callback now takes IvrData.IvrPhone, as do MoccaSimpleRecyclerView, MoccaBaseFragment.onItemClick and ContactViewModel.onIvrPhoneSelected. So the holder's field and its bind parameter must use IvrData.IvrPhone instead of IvrData.IvrContact, or the click call will not type-check. This is a type swap only. The holder still reads label, and the view model still reads id, isMoccaEnabled, phoneNumber and label. IvrPhone probably exposes the same members, but I still need to check that.

I keep the lambda in init reading the lateinit field, so a recycled holder reports whatever was bound last. A click before the first bind still throws when a listener is set, and the existing comment already says reading the field then throws. I also need to look at the adapter that creates these holders and calls bindIvrPhone, to be sure it passes the new type. A test should check that binding an IvrPhone and clicking the item delivers that same object to onItemClick.